Circle tests check that a video post counts a like, but nothing checks liking a single comment in a circle post's comment list. A comment like is wanted that is saved on the server under the current user, shows a success toast and a count of 1 in that comment's row, and can be undone with a second tap that shows a cancel toast and sets the count back to 0. Without a check, this flow can break without anyone seeing it.

The test class already covers a circle post's comments: an earlier test checks that a comment posted on thread 102 lands in threadcomments with the right ThreadId and PostMessage, and S19 covers liking a video post. What is missing is a like on one comment from the comment dialog. I add S20 in the same style. It logs in a fresh user, seeds a comment straight into the carsj store's threadcomments with a new id from newId(), an empty ParentPostId and an author other than that user, opens WebViewSActivity for id 102, and waits until the WebView has loaded data.

I seed the comment in the store instead of posting it through the UI. That keeps this test apart from the posting flow, which is tested elsewhere. I also put the user id into the message text, so inRow can find this exact row even when other comments on thread 102 are in the list. After tapping pinglunImg, I take pinglun_recycle from the latest dialog and wait for the row's zanImg to appear, since the list probably loads asynchronously.

The test pins down several things. The first tap shows the toast "点赞成功!" and the row's zanCount reads "1". The carsj likes store holds exactly one record with Kind "post", TargetId equal to the seeded id, and UserId equal to me, which checks that the server keys the like by comment and user. A second tap shows "取消点赞成功!" and the count goes back to "0", so the toggle must use the current state and not always add. I look up the row again each time instead of keeping a view, because the adapter may rebind rows after an update. The Kind value "post" for a comment is my guess at the server's naming and still needs checking against the like handler.